The coroutine lambdas here reference `Continuation`, `CoroutineSingletons` and `Function2` through the unclear `fq`, `gq` and `oq` packages, not the standard Kotlin runtime types. That blocks interop with real Kotlin coroutines and lambdas. They should use the real `kotlin.coroutines` and `kotlin.jvm.functions` types.

Right now `HandleEmailClubIntentContinuation` extends `SuspendLambda` and implements `Function2`, but it imports `Continuation` from `fq`, `CoroutineSingletons` from `gq` and `Function2` from `oq`. Its `create` method returns a `Continuation<Unit>` in which `Unit` resolves to `aq.Unit`. These types don't line up with `kotlin.coroutines.Continuation` or `kotlin.jvm.functions.Function2`, which is probably what `kotlinx.coroutines.CoroutineScope` and `MutableStateFlow` expect. So I point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`.

`aq.Unit` is still imported and probably still used elsewhere in the class, so I don't swap that import wholesale. Instead I fully qualify `kotlin.Unit` in the `create` signature and cast, which keeps the type argument on `Continuation` correct. `hq.SuspendLambda`, `hq.DebugMetadata` and `pq.Intrinsics` stay as they are for now and still need a look later. The same switch applies to the insert and update jobs and to `WelcomeScreenKt`. A compile of the module is the real check, plus a test that launching the intent handler still updates the state flow.